StateContinuation in app.flow2 extends and takes types with unclear names (wm.c_2, um.c_2, ChainedFlow) and does not compile as Java. It should become a proper Kotlin coroutine continuation tied to the kotlinx.coroutines flow it resumes, so it builds and reads clearly.

Today StateContinuation extends wm.c_2 and wraps a um.c_2. Its owner is a ChainedFlow. invokeSuspend stores the result, sets the sign bit of label, and re-enters owner.consume(null, this). The constructor assigns owner before calling super, which javac rejects. This frame is the continuation of SubscribedSharedFlow.collect from kotlinx.coroutines' onSubscription. I want to extend ContinuationImpl, take a kotlin.coroutines.Continuation, and call collect.

SubscribedSharedFlow is package-private, so I cannot name it. Keeping a local ChainedFlow type would not link to the real frame. I type owner as SharedFlow, which the class implements, and add a comment explaining this. super has to come first. The null collector stays, since the label flag makes collect resume from the frame. The sibling continuations need the same treatment. A test should confirm the class compiles and that resuming sets the label sign bit and calls collect with this frame.